The score storage helper names its middle parameter `game_code` in `getScore`, `saveScore`, `getBestScore`, `getScores` and `queryScores`. But the value is stored in and matched against the `dificultad` column, and the docs already call it "Difficulty". Elsewhere in the app a game code and a difficulty are separate values, so the current name invites callers to pass the wrong one and silently read or overwrite the wrong score rows. The parameter names and docs should say plainly that this argument is the difficulty. Stored data, method order and runtime behaviour must not change.

Today every one of these five methods takes an int called `game_code` next to the game mode. In `saveScore` that value goes straight into the `dificultad` column through `nuevoRegistro.put("dificultad", game_code)`. It is also the second element of the `args` array used for the delete that runs before the insert. `getScore` builds the same three-element array of level, `game_code` and mode for its query. `getBestScore` and `queryScores` put `game_code` first, ahead of the mode and, for `queryScores`, the minimum level. The javadoc on `getBestScore`, `getScores` and `queryScores` already says `@param game_code Difficulty`. So the code and the docs agree on what the value is. Only the identifier says otherwise.

That mismatch matters because "game code" is a real, separate concept in this project. The score sync task carries a game code and a difficulty as two distinct values in its argument list. Someone reading only the helper's signatures could reasonably hand it the game code. Nothing would fail: the rows would just be keyed on the wrong number, so scores would appear missing or get overwritten. The defect is in naming, not logic, and the fix should stay at that level.

I'll rename the parameter to `difficulty` in all five methods. I'll update the `args` arrays, the `put` call and the forwarding call from `getScores` to `queryScores` to match, and update the `@param` tags. I considered going further and making the argument order consistent: `getScore` and `saveScore` take (level, difficulty, mode), while `getBestScore`, `getScores` and `queryScores` take (mode, difficulty, …). Reordering would be tidier, but all the arguments are plain ints. Any caller I missed would still compile and would quietly swap mode and difficulty, which is the very class of bug this change tries to head off. A pure rename can't change behaviour, so it is the right scope here.

The main thing to keep exact is the position of each element in the `args` arrays. They have to keep lining up with the `?` placeholders in the selection strings, so I change only the variable name, never the order or the string building. The column names `nivel`, `dificultad` and `modo` stay as they are, so existing databases need no migration. The other `ContentValues` entries are untouched, as are the descending branch of `queryScores` and the returned string format.

Java callers bind by position, so no call site has to change to compile. Still, the callers of these methods need a look to confirm that the value they pass in the middle slot really is a difficulty and not a game code. If one is wrong, that is a real bug worth fixing on its own, not something this rename should hide. Any comments near those calls that say "game code" would probably be worth correcting too.

A test should save a score with clearly different level, difficulty and mode values, for example difficulty 2 and mode 5. It should then read the score back through `getScore`, `getBestScore` and `getScores`, and check that each returns that record only when difficulty and mode are given in their proper slots, and nothing when they are swapped. A second save with the same level, difficulty and mode should replace the first record rather than add another.